On the ID card verification screen, the front and back photos are uploaded in the wrong order or duplicated. Re-picking either side adds another path instead of replacing the old one, so the upload can contain stale or extra images. The back-side picker also shares its permission request code with the front-side picker, so granting permission may reopen the wrong picker. When the server rejects the upload or the request fails, the spinner keeps spinning and the user is told nothing. The screen should upload exactly one front and one back image, and failures should stop the spinner and show a message.

Right now both picker results in onActivityResult append each selected path to mArr_img. The front branch and the back branch use the same list. The upload method then walks mArr_img in order and numbers each file with a counter z. The list's order and length therefore depend on how many times and in what order the user picked photos. If the user picks the front twice, the list holds two fronts and maybe no back in the second slot. If the user picks the back first, the slots are swapped.

I want to keep the latest path for each side in its own field, ID_Z and ID_F, and set it in the matching picker branch. Right before building the params, I clear mArr_img and rebuild it from those two fields, front first and only when a field is non-null. This keeps the existing loop and the counter-based numbering untouched. Putting the two paths into two fixed named params would be more explicit, but the numbering scheme is presumably what the server expects, so I keep it. I haven't checked whether the screen prevents submitting with only one side chosen. In that case the single image goes up as the first file even when it is the back, and that is probably still worth a look.

The success callback only finishes the activity when the result bean reports success. Every other path falls through without any feedback. I return right after finish(). For a parsed but unsuccessful result, I hide mProgressBar and toast resultBean.message. For the outer failure path, I hide the bar and toast "上传失败". SDCardTask2 is annotated with @AfterPermissionGranted(REQUECT_CODE_SDCARD), the same code as the front task, so EasyPermissions cannot tell which method to rerun after a grant. I add REQUECT_CODE_SDCARD_F = 13 and use it both in the annotation and in the requestPermissions call.

Tests should cover these cases:
- Picking front, then back, then front again leaves mArr_img as exactly [newest front, back] at upload time.
- Picking back before front still puts the front first.
- A non-success response hides the progress bar and shows the server message.
- A failed request shows "上传失败".
- Granting permission from the back-side button opens the back picker, not the front one.